The bank-account control misbehaves in two situations. Without a rules engine, editing or loading a value can fail instead of working as a plain input field. And when the full account number is typed into the Total field and fails the control-digit check, a piece is cleared as Total splits its value, so the user loses what they typed. Both should leave the input intact.

Today refrescaPartida() runs after the block that registers the control as a partida-modificada listener on FrameApp's getMotorReglas(), so it runs even when that registration is skipped. That block is probably guarded by whether an engine exists or the field has a name. I move the refresh inside the block, so it happens only when the control is actually registered. For the same reason, the change notifier calls getMotorReglas().partidaModificada whenever isEstoyRefrescando() is false, and with no engine that is a null dereference. I add a null check on the engine next to the existing refresh guard, rather than wrapping the whole handler, so the local logic still runs.

The third fix is in the branch for a failed 20-digit control check. There the piece is cleared with super.remove(0, getMax()). During Total's distribution this wipes a value the user just entered. The nodesdetotal flag already tells the two cases apart, so clearing now happens only when it is set. I still need to confirm that Total's split path really runs with nodesdetotal false. A test should cover three cases: a control with no engine, a wrong account entered through Total (the parts are kept), and a wrong account typed into a part directly (the part is still cleared).